A component's hover box (type 8), like the one over Accept in the character designer, never appears while the mouse is over its component. It should be drawn while the mouse is over the component and be gone once the mouse leaves. The client also carries state fields that mirror others and should not be kept twice.

In ComponentType, the draw is gated on the widget being client.focusTarget, and then only while lastSlot equals currentSlot. client documents focusTarget as the component with keyboard focus, whose text cursor is drawn. The gate acts as a hover-target test, though. The hovered component is probably tracked elsewhere as Flags.hoverTarget, and focusTarget is probably never set to it, so the box never shows. I will point the check at Flags.hoverTarget, fix the comment to say hover target, and delete focusTarget rather than try to keep two fields in step. Two other statics follow the same idea: cameraFlag, which its own comment calls the same flag as inCutscene, and keepStoredText. Every read and write of these three fields needs a look, so each moves to the single field it mirrors.

A test should open the designer and move the mouse over Accept. After an interface step and a draw, the pixel at (200, 138) should be the light yellow 0xFFFFA0. Once the mouse moves away, it should be back to 0x304030.